The shared click listener no longer fits the screens that use it. The discount add-on popup and the support ticket list have been reworked, but the listener still expects the old order dialog, the old tickets adapter with its navigator, and the old secondary-SIM analytics. As a result, the popup's order button and a tap on a ticket cannot be handled. Pressing "order" should track the click, mark the order as in progress, show loading and lock the popup. Tapping a ticket should open its detail screen with that ticket. Both flows have to keep working.

Today `ClickHandler` picks its behaviour from `kind`. In case 2 it casts `second` to `ZendeskTicketsAdapter` and calls `navigator.openScreen(2030, false, bundle)`, with the ticket stored under "zendeskTicket". In the default branch it casts `first` to `RalneNorOrderDialog` and reads its `analytics`, `addon` and `viewModel` fields directly. It then calls `trackOrderClick`, sets `actionStatus` to `ordering`, shows the default loading, and makes the dialog non-cancelable. The popup is now `DiscountAddonView`, and it builds its listener with named arguments (processor, item, view, instrumentation) that don't match this handler's first/second/kind shape. So the popup and this class no longer fit together.

I'll keep the handler generic rather than give the popup its own listener class. That means retargeting the casts: `first` becomes `DiscountAddonView`, analytics is typed as `AnalyticsTracker` and tracked with `trackDeliveryOrderNowClick`, and the ticket adapter becomes `ZendeskTicketAdapter`, which opens screen 2030 through `host.createFragment`. `DiscountAddonView` keeps `item`, `ssViewModel` and `instrumentation` as private constructor vals, and Java can't reach those. Making them plain public vals gives me `getItem()`, `getSsViewModel()` and `getInstrumentation()` without adding accessors by hand. In the view, the CTA then passes itself, `dialogCta` and kind 6 to the handler. I still need to check that kind 6 falls through to the default branch, since the cases between 3 and default need a look. The dismiss button likewise stays on `ActionClickListener` but now passes kind 13, and I'll confirm that mapping there too.

The existing behaviour stays as is. With no button, `String.valueOf(null)` still tracks the literal "null". The status is still set to `ordering` before loading is shown, so observers of `actionStatus` see the order in progress. Nothing here reverts the non-cancelable state or the button's loading; that is left to whoever handles the order result. The bundle key "zendeskTicket" has to stay exactly as it is, because screen 2030 reads the ticket back under that key. The old imports for the RalneNor dialog, tickets adapter and secondary-SIM analytics go away.

A test should click the popup CTA and check four things. `trackDeliveryOrderNowClick` gets the button title, or "null" when there is no button. The view model's `actionStatus` is `ordering` before `showLoadingDefault` runs. The dialog ends up non-cancelable. The button shows loading. A second test should tap a ticket and assert that `createFragment` is called with 2030, false, and a bundle whose "zendeskTicket" entry is the same ticket.